Pressing a key plays no key sound, whatever the volume bar on the keyboard settings page is set to. Key presses should play the default key sound when the volume is turned up, at the bar's level, and play nothing when it is at zero.

The skin module's ModuleApp.onCreate stores the application and installs SkinStyleAdapter into SkinAdapter2, and nothing else. The skin engine behind SkinService2 is probably never initialised at start, and since that initialisation is what sets the key sounds' player up, nothing exists to play a key press. I could initialise it lazily at the first key press, but the module's application lifecycle is where the skin engine's other start-up already happens. So I'll fetch SkinService2 through ServiceManager and call init() right after the adapter is installed, and update the class doc to say the engine is started there.

Other parts need a look too. SoundManager.attachAlexBean checks loadStateFlag with isEqual(true), and that probably needs to become a register-style check so attaching works with the new start order. The skin tests copy asset folders that hold subfolders, so their parent directories must be created first. A Robolectric test should open the keyboard settings page and use a new slide helper on Host. It should check that at 0 a key press plays nothing, and that after turning the bar up the asset sound plays at level/10, within the press-to-press variation.